The forgotten-password screens (email entry, code entry and new-password reset) subscribe to the shared ForgottenPasswordViewModel's LiveData against the fragment itself, not against its view. When a fragment's view is destroyed and recreated, for example on back navigation or a fragment transaction, observers can pile up. Then callbacks fire twice and touch views that are stale or gone: duplicate snackbars, dialogs and navigation. Each screen should react once per emission and only while its view exists, so the flow behaves predictably.

In ResetNewPasswordFragment, four observers are registered with the fragment as the lifecycle owner: passwordState, viewState, passwordResetComplete and resetPasswordError. Their callbacks update the UI. They set error text from the password validation state, switch between the progress and continue states, cast the activity to ForgottenPasswordActivity when the reset is complete, and show a dialog or snackbar on errors. A fragment's own lifecycle outlives its view. If the view is torn down and rebuilt while the fragment instance survives, the setup code runs again and adds new observers. The old ones stay attached because the fragment was never destroyed. That produces duplicate handling, and possibly work done against a view that no longer exists.

The fix is to pass viewLifecycleOwner everywhere these observers are registered. LiveData then drops each observer when the view is destroyed, and a fresh set is attached with the new view. I considered a guard against re-registering, but that would still leave callbacks bound to the old view. Scoping to the view lifecycle matches what these observers actually touch. This only works if registration happens at or after view creation, where viewLifecycleOwner is available. That probably holds here and still needs a check against ViewModelFragment's hooks.

The same pattern is in EmailEntryFragment and EnterCodeFragment, and they get the same treatment. One edge case is that re-observing delivers the latest value right away, so a sticky passwordResetComplete true could navigate again on view recreation. A test should recreate the view and assert that each emission is handled exactly once.